On the programmer calculator screen, the "=" key looks and sizes exactly like every other key. In the bottom row, which holds only 0, = and +, nothing marks it as the main action. It should be visually emphasised and take up more of that row. The screen also reads its stored base and key-haptics setting from the wrong place, so those settings may not reach the key and base-select handlers. Its skip path also does not go through the composer. The screen should build cleanly and follow the user's settings.

Right now every key on the programmer keypad is built as a KeySpec from five values: the label, an enabled flag, an optional content description, the click action, and a trailing int (30, 26, 20 or 14 depending on the key). Nothing in that shape lets a key say it is the prominent one or ask for more width. The comment above the last row already says each cell's width comes from its own weight within its row. So the layout is weight-driven, but the spec has no field to carry a weight. That is why "=" sits as one equal third of the 0, =, + row with no emphasis.

I want to widen KeySpec with two things: a boolean for an emphasised key, placed right after the label, and a float weight placed after the enabled flag. Every existing call site then has to move to the new order. NOT, ( ), ±, AC, backspace and the function keys get false, false, 0.0F. The digit helper is the easy one to get wrong: its enabled value must move into the third slot, behind the new emphasis flag, and must not land in it. Only "=" gets true and 2.0F. I'm keeping 0.0F for the others because it probably means "use the default weight" in the row layout. I still need to check that the layout treats 0 that way and does not give the cell zero width.

I could instead special-case "=" inside the row-rendering code by its label, but the rows are already data. Putting emphasis and weight on the spec keeps the renderer generic and lets the comment about per-cell weights stay true. A separate constructor overload would keep the old call sites compiling, but the argument order would stay ambiguous. I'd rather have one explicit signature.

Two other problems sit in the same file. In both composable bodies, the else branch that should skip when inputs are unchanged calls a static R on the package path com.raldevex.sumctrl rather than on the composer. That is not a call on the composer at all, and it probably does not even compile, so it becomes composer.R(). Also, the screen resolves a MainActivity from the local Context and reads storedBase from its holder's flow. But TypeSelectAction reads storedBase as an AppState and checks prefs.keyHaptics, and the key handler (RegisterAction) likewise reads its settings target as an AppState. So storedBase has to be collected from the AppState flow of the settings container, reached as an AppContainer through its nested slot. I should check what ObjectsUtils.B really returns and that the slot is the settings flow, not some other state.

Edge cases are mostly about argument order. The enabled flag for digits depends on the current base, so a hex digit in binary mode must still come out disabled in its new position. Backspace keeps its content description and its trailing 14. The extra weight on "=" should only change its own row: the rows with 6 and 5 keys keep every weight at the default. Other callers of KeySpec outside this file, and the code that draws the emphasised style, also need updating, and I need to look for them.

A test should build the keypad for a fixed base and pin down several things. "=" must be the only key that is emphasised and the only one with weight 2.0. Digits must carry the expected enabled values for each base. The last row must still have three keys in the order 0, =, +. A second check should confirm that storedBase yields an AppState, so that key haptics follow the preference when a base row or a key is tapped.